In ConnectButtonAnimator, the two locals that hold the progress arc's alpha and the icon drawable's progress, read just before resetAnimations, are named with "available". That word suggests they are a budget or a limit. In fact they are snapshots of what was on screen mid-transition, so the code reads as though it checks a resource, and the nearby comments already call these values "captured". I want the names to say plainly that these are values captured from the previous state. Behaviour, timing and animation must stay exactly as they are.

Right now the state-change method reads progressArc.getAlpha() and iconDrawable.getProgress() into availableArcAlpha and availableIconLevel before calling resetAnimations. That call zeroes the arc alpha and snaps the icon to the previous state's end value. The two values are then used in two places. In the icon path they decide whether to animate (animationsEnabled and the captured level differs from targetIconLevel), they set the start of the ValueAnimator, and they set the distance-based duration, which is max(1, round(|target − captured| × 600)). In the arc path, when animations are on, the arc fades out from its old alpha over 800 ms, but only if that alpha was above zero. The logic is fine. The names are the problem. "Available" hints at capacity, while the block comment above and the comments in both paths already speak of captured values. Anyone reading the code has to map one word onto the other.

I'm renaming them to capturedArcAlpha and capturedIconLevel so they match the comments. I considered leaving the names and rewording the comments instead, but "captured" is the more accurate word for a snapshot taken before a reset, so the code should follow the comments. Both variables are final locals inside one method, so the rename touches only that method. I need to cover every use: the icon condition, setProgress, ValueAnimator.ofFloat, the duration math, the alpha > 0f check, setAlpha, and the ObjectAnimator start value. Missing one would not compile, so the compiler catches any gap.

There are no edge cases to think about, because nothing about control flow changes. The > 0f check stays strict, the != comparison stays exact, and the 1 ms floor and the 600 and 800 constants stay the same. Existing tests should pass unchanged. If any test covers this, it would be the one pinning the 450 ms duration for a 0.25 to 1 swing and the arc fading only when its captured alpha is positive. That test is still worth keeping, but no new one is needed for a rename.